The sales counter screen registers itself as the app-wide item management listener, but the listener contract no longer matches it. It lacks the grid's own callbacks and demands item-editor callbacks the grid has no use for. The screen should build and receive these events again.

Today ItemManagementListener declares eight abstract methods. onAddItem, onDelete, onPositionChanged, onItemSelected, onSave, onToggleActive, onNameChanged and update all describe an item editor. SalesCounterFragment passes itself to AppState.setItemManagementListener. It also has grid-side methods such as onItemAdded, and probably showEmptyState and the others, which callers reach through that listener. Those methods are not on the interface, and the fragment does not want the editor-only methods. I could split this into a separate grid interface. But AppState's setter takes this type, so a split would mean a second field and setter. Instead I keep one interface. The editor-only callbacks become empty defaults, and the grid's callbacks are declared abstract: onItemChanged, onCounterCountChanged, onSearch, showProgress, onItemAdded, showEmptyState, onListModeChanged and reloadCategories.

onAddItem and update stay abstract. The fragment therefore needs its own onAddItem, which just shows the empty state, and an onItemChanged that calls update. Any other class that implements this interface now has to supply the grid methods too, so I still need to check the other implementers. A compile check is the main test. Beyond that, a call to onItemChanged or onAddItem through AppState's listener should reach the fragment. A call to onDelete or onSave should do nothing and must not crash.